The header row binding calls two helpers whose names say nothing about what they do: one that resolves the filter button's text color, and one that applies the badge value to the header view. They should have descriptive names, so the binding can be read and maintained without guessing.

Right now the binding calls ViewDataBinding.a(filterButton, colorResId) to turn a color resource into a text color. In the other branch of that choice, colorResId is R.color.colorBlack. When badgeDirty is set, it calls b.e.a.b.e.s.e.a(headerView, badgeValue). The other bindings call that same unclear helper with a Boolean to toggle visibility. So it is an overloaded helper with one name covering different jobs.

I'll call the color lookup by its descriptive ViewDataBinding name, getColorFromResource. I'll point the header call at the shared util helper under a name that says it sets text from a resource. The other bindings are being moved to its visibility variant in the same pass. I'm keeping a shared helper rather than inlining it so behavior stays identical everywhere. How the helper handles a null or zero badgeValue still needs a look. A test should check that headerView's text follows badgeValue when badgeDirty is set, and that the filter button's color matches the chosen resource.